The cash-out balance screen's view binding finds and casts its views through a `ViewFinder` helper imported from a `view` package. The other wallet screens' bindings import `ViewFinder` from a `binding` package instead. Because these helpers are inconsistent, it is unclear which one these bindings actually depend on, and the wallet screens' bindings are hard to keep building and behaving alike. This binding and its siblings should all use the standard binding library's lookup and cast helpers. Every field, id, error description and click listener should stay bound exactly as it is now.

The binding constructor for `CashOutBalanceFragment` calls its superclass and records the target. It then fills every view field from the root view by numeric id. Most fields go through `ViewFinder.castView(ViewFinder.findRequiredView(...))` with a description string such as "field 'cashOutBalanceText'" and the expected class. The number edit text uses `findRequiredViewAsType`. `cashOutBalanceView` takes the bare `findRequiredView` result with no cast, so any view type fits that id. The button is looked up once with a description naming both the field and the click method. That same view is cast into `cashOutBalanceButton` and also kept in `cashOutBalanceButtonView`. It then gets a `FragmentClickListener(14, fragment)`, which the comments say unbind must detach.

The problem is the helper itself. This file imports `view.ViewFinder`. The sibling bindings, `ReloadMoneyFundsFragment_ViewBinding` and `TransferFriendAddAmountFragment_ViewBinding`, import `binding.ViewFinder`. The same three methods are being called through two different packages, so it is unclear which one these bindings rely on. Those siblings are moving to `butterknife.internal.Utils`, and this binding should follow so the wallet screens share one set of lookup helpers.

I'm swapping the import and qualifying each call with `Utils`. I'm keeping the arguments as they are: the ids, the description strings and the target classes. The calls already match `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` in name and argument order. That means the failure messages for a missing or mistyped view should read the same as before. I considered replacing the helper calls with plain `findViewById` and Java casts. That would drop the descriptive errors the strings exist for, and it would make this binding diverge from its siblings. I also considered keeping a project-local helper and just picking one package. That keeps a duplicate of what the library already provides, so I'm not doing it.

A few details have to survive the swap. `cashOutBalanceView` must remain uncast. The button must still be looked up only once, so the stored `cashOutBalanceButtonView` and the field point at the same view that carries the listener. The listener construction and the `FragmentClickListener` import stay untouched. This file uses raw numeric ids while `ReloadMoneyFundsFragment_ViewBinding` uses `R.id` constants. I'm leaving the numbers alone because converting them is a separate concern that would widen the change.

Beyond this file, the remaining bindings that still import either `ViewFinder` need the same treatment, and more bindings probably change alongside these. Once nothing references them, the old helper classes can probably go, but I still need to check for other callers first. The butterknife dependency must be on the app's classpath; the sibling bindings importing it suggests it is, but that still needs confirming in the build setup. The `CashOutBalanceFragment` class itself declares these fields as public with matching types, so the assignments line up.

A test should inflate the cash-out balance layout, bind it, and check that each field is non-null and of the expected type: `EditText`, the `TextView`s, the `ImageView`, the `Button` and the `CheckBox`. It should also check that `cashOutBalanceView` is bound without a type requirement. Binding against a layout that lacks one of the ids should fail with a message naming that field. A view of the wrong type should fail naming the field and the expected class. Clicking the button should reach the fragment's click handler. After unbind, the listener should be detached from the stored button view, so the view no longer keeps the fragment reachable.